CategoryTypeMapper has become a grab-bag of unrelated string helpers: regex group extraction, version formatting, color parsing, GIF detection and word normalization. Callers across the app should stop depending on it. Each helper should read naturally at the call site, so the mapper's name no longer hides what is being done.

In the sports repository, the penalty-score branch calls CategoryTypeMapper.findMatchGroup on scores[0] and scores[1]. It passes a pattern that captures the text inside the first pair of parentheses. If the home capture is null or blank, both scores are parsed directly with toInt. Otherwise the captured inner values are force-unwrapped and compared. I'm moving this call, like the others across the app, onto a String extension imported from app.util. Here that is matchInner. The behaviour must stay identical: same pattern, same return of the first group or null.

I could keep the helpers on an object and only rename it. But they share nothing, and extensions make each call self-describing. The other callers move the same way. formatVersion becomes stripEnvSuffix, parseColor and resolveColor become parseColorOrDefault, map becomes normalizeWords, and isGif becomes an extension. A test should pin down two cases for matchInner. "2 (4)" should yield "4", and a string without parentheses should yield null. That keeps the home.isNullOrBlank check and the existing force-unwraps behaving as they do now.